The base activity's accessor for the currently logged-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix suggests a second variant that people have to guess their way around. Almost every activity calls it, including the friend-circle screen, the share screens, settings and login, so the unclear name spreads through the codebase. The accessor should be renamed to a name that states it returns the current login user, and every caller should be updated. Behaviour must not change.

BaseActivity exposes getUser_2(). It calls SetUserDao(this) first if userDao is null, then returns the current login user. Its comment says that the visitor bundled with the database gets the local phone marker written in on first access. Callers store the result in a loginUser field or check it directly. In the friend-circle activity it is passed to the items adapter and to the refresh and loadMore tasks. It is also compared against StaticUtil.USER_VISITOR in onChildClick and isLogin. The method is fine; only its name obscures what it does.

I'm renaming it to getLoginUser. Most callers already store the result in a field named loginUser, so the new name fits how the value is used. I considered keeping getUser_2 as a deprecated delegate, but every call site lives in this app's own activities, so a clean rename is simpler and leaves no second name behind. The method body stays untouched, so the lazy SetUserDao call and the visitor handling behave as before. Null checks and visitor checks in callers also stay as they are.

Every call site has to change in the same step or the build breaks. That includes this., super. and bare calls, and the inline use in ShareNoteActivity's group dialog. I'll search the whole project for getUser_2, including any subclasses or other files outside the activities. There is nothing new to test. A successful compile plus a quick check that login state and the friend-circle refresh still work is enough to confirm the rename.